Our activities call EmptyLayout.setErrorType with bare integers such as 1 and 4. This makes each call hard to read and easy to get wrong. Every call should name the state it means, like network error or hidden, so the code explains itself. Runtime behavior must stay exactly the same.

In ArtistMaterialDetailActivity's setup, a missing network makes the code call setErrorType(1) and show the net_useless toast. Otherwise it calls setErrorType(4). The empty-layout click listener does the same check before it retries. Nothing says that 1 is the network-error state and 4 hides the layout. The same pattern is spread across other activities, which also use 2, 3 and 5. I am switching to EmptyLayout's named states: NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Elsewhere, NETWORK_LOADING is 2, NODATA is 3 and NODATA_CONTENT is 5.

This is only readability, so each constant has to equal the number it replaces. I should check the values in EmptyLayout before I switch, because a mismatch would quietly show the wrong state. Comments that say "error type 1" also need updating, and the other activities should get the same replacement so the style is consistent. No logic changes here. Checking that network-down still shows the error layout and network-up hides it is enough.